The tag-update task calls the image loader's options builder and the event bus through unclear one-letter methods that probably don't match those libraries' public APIs, so the code is hard to read and likely won't build. Calls should use the libraries' real, readable method names.

In the constructor, the DisplayImageOptions.Builder chain calls a(false), b(true), a(R.drawable.no_jacket_image) and c(true) before bitmapConfig(RGB_565). After the tags are rewritten, EventBus.getDefault().c(...) sends UpdatePlayOrderEvent and UpdateCacheEvent. These names say nothing about intent and probably won't resolve against the libraries. Going by argument types and position, the builder calls are cacheInMemory(false), cacheOnDisk(true), showImageOnLoading with the placeholder, and considerExifParams(true), and the event call is post. I map them one for one and don't restructure anything, so behaviour stays the same: no memory cache here, disk cache on, RGB_565 bitmaps.

SearchCoverArt and the LocalFileAdapter and BoxAdapter classes use the same builder pattern and the same EventBus call, so I change them the same way to keep them consistent. The adapters keep cacheInMemory(true). Any other file using these forms still needs a look. A build is the main check. Past that, a test should confirm that both events are still posted after a tag update, and UpdatePlayOrderEvent only when albumArtList is non-empty.